ArticleContentViewController works out the current orientation with its own private copy of the fallback logic. It asks the folio view model first and falls back to the device's orientation when the model has none. FolioViewUtils already holds the same rule. Because of this duplication, the controller needs extra injected dependencies that it uses for nothing else, and the two copies could drift apart. The controller should take its orientation from the single shared source, so there is one definition of "current orientation".

Right now ArticleContentViewController has a private getOrientation() that reads _folioViewModel.getCurrentOrientation() and falls back to _deviceUtils.getCurrentOrientation() when that returns null. It uses the result when it sizes content from _pageSize and the layout. FolioViewUtils has a private getCurrentOrientation() with the same null-check-then-fallback body, and it uses it to compute overlay bounds. So two classes each carry the rule. The controller injects FolioViewModel and DeviceUtils only to support that one helper.

I could pull the shared logic into a new helper, or move it onto FolioViewModel itself. The simplest option is to make FolioViewUtils.getCurrentOrientation() public and have the controller call it through its existing _folioViewUtils field. That keeps the rule where overlay-bounds code already depends on it, so page sizing and overlay placement can't disagree about orientation. With that done, getOrientation(), the _folioViewModel and _deviceUtils fields with their @Inject annotations, and the two imports all go from the controller. I still need to check that nothing else in the controller uses those two fields, and that _folioViewUtils is injected or set before the page-size code runs.

Behaviour should stay the same, including the case where the view model has no orientation yet and the device orientation is used. A test should cover both branches through the controller's page-size path. When the view model reports an orientation, that value should drive the content dimensions. When it reports null, the device orientation should be used instead.